The code-lock screen uses a timer to pop up the soft keyboard shortly after it opens. That timer is never released: its background thread lingers after the keyboard is shown, and if the screen closes before the delay ends, the task still runs against a finished activity. The timer should be cleaned up both once it fires and when the screen goes away.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask at 998 ms that fetches the InputMethodManager from codeEt's context and calls showSoftInput. Nothing ever cancels it. A java.util.Timer keeps its own thread running until it is cancelled, so every visit to this activity leaves a thread behind. Because the reference is local, onDestroy has no way to stop a pending task when the user backs out within the delay, and the task then touches codeEt of a destroyed activity.

I'll promote the timer to a field. Inside run(), right after showSoftInput, I'll call timer.cancel(); that is allowed from inside a task and ends the thread once this only task finishes. I'll also override onDestroy to cancel the timer before super.onDestroy(). Cancelling an already-cancelled Timer does nothing, so the path where both run is fine. Swapping in a Handler postDelayed would also work, but keeping the Timer keeps the change small. A test should check that finishing the activity inside the delay never calls showSoftInput, and that the timer thread is gone once the keyboard has been shown.